The image and video scans in the gallery leave their MediaStore cursors open after reading them. That leaks resources, and the start-up test has to silence CloseGuard to avoid a stack trace per cursor. Both scans should close every cursor they open, and a test should prove it.

Today the Image and Video fragments each query the media store, walk the cursor, and never close it. Video even suppresses the lint warning with @SuppressLint("Recycle"), and the StartApp test turns CloseGuard off because of the leak. The fix in the fragments is to close the cursor once the loop over it finishes. That lets me drop the suppression and the CloseGuard workaround.

To pin this down, the test's MediaStoreProvider needs to remember each cursor it returns from query, in a list a test in the same package can read. I'd rather record the cursors there than wrap them, because the real query result is what the fragment closes. The new test adds one image and one video and starts the activity with permission granted. It then expects exactly two cursors, both closed. The count check guards against a scan that silently skips its query. I should still check whether an early return or exception path can bypass the close. Try-with-resources would cover that more fully, so that still needs a look.